The famous-lecture home screen no longer builds against the shared code. The option entity's subject, type and version lists can now be null, and the old fragment-adding helper that takes the activity as an argument is being retired. The screen should compile against both changes. It should keep choosing the first subject, type and version as defaults, and keep adding the course fragment only when none exists yet.

Right now `FamousLectureHomeActivity` reads `selectedPackOptions.subjects.first()` and walks down through `types` and `versions` as if those lists could never be null. It also calls `addFragment(this@FamousLectureHomeActivity, fragment, R.id.container)` from the utils extensions package. Both of those no longer fit the shared code. The entity's lists are probably declared nullable now, and the project's fragment helper probably lives in the fudao extensions as a receiver-style extension, so the activity is implied and only the fragment and container id are passed. I'll switch the import and drop the explicit activity argument. The fragment lookup on recreation and the null check before creating a new `LectureCourseFragment` stay as they are.

For the defaults, the existing comment already states the contract: any empty list throws. I'll keep that fail-fast behaviour by asserting non-null with `!!` before each `first()`. A null list then throws just as an empty one does, and I avoid quietly inventing fallback ids that the course fragment might not understand. Optional chaining with defaults is the obvious alternative, but it would change the contract, so I'm not choosing it here. Other callers of the old helper and other readers of these lists probably need the same treatment, and that still needs a look. A test should check that the first subject, type and version ids are what gets passed to `LectureCourseFragment.newInstance`. It should also check that the fragment is added only once across recreation.